The GUI code uses Java 8 lambdas for dialog buttons, dismiss handlers and view click listeners. It has to build with a toolchain or source level that lacks lambda support. Every listener should behave as it does today but compile without lambdas.

In DialogCallFailActivity the positive button is a lambda that calls InviteHelper.inviteFriends(this). The dismiss listener is also a lambda, and it calls finish(). The same lambda style runs through the gui package: rate and status dialogs, and click listeners in the adapters and activities. Lambdas need Java 8 language support, so I'm turning each one into an anonymous inner class of the matching interface. Here that means DialogInterface.OnClickListener and DialogInterface.OnDismissListener, which means importing android.content.DialogInterface. I'd rather do this than add desugaring or change build settings, because it works on any source level and changes no behavior.

The catch is `this`. Inside an anonymous class it points at the listener, not the activity, so the invite call needs DialogCallFailActivity.this. A bare finish() still resolves to the enclosing activity. The other files need the same care, for example RateDialogActivity.this and ReportProblemActivity.this. Captured locals must be final or effectively final, which would probably need checking on an older compiler. A test should confirm that the invite button starts the invite flow and that dismissing the dialog finishes the activity.